Every download screen tags its requests to the shared download service with a bare integer user_mode, such as 40 here, and its receiver filters broadcasts on that same literal. Nothing ties these numbers together, so two screens could silently reuse one value, or a send and its check could drift apart. The modes should be named centrally and used consistently.

Right now MyBooksOneActivity puts user_mode 40 on the intent it sends to DownloadFileService. Its broadcast receiver then ignores anything whose bundle user_mode is not 40 before it looks at the mode field (4 for finished, and so on). The same pattern is repeated across the app with other literals: 11 for the stroke search, 30 and 31 for the poetry and learning screens, 23 for the polyphonic-character screen. The only thing keeping these apart is the programmer's memory. If the sender and receiver values stop matching, a screen will quietly never see its own completion broadcasts. If two screens share a number, one screen will act on the other's downloads.

I'll refer to one named value in the shared Constants class, FILE_DOWNLOAD_MODE_Guo_Xue, at both the putExtra site and the receiver check, and update the comment to match. The behaviour should stay identical, so the constant must keep the value 40. That is probably worth checking in Constants, along with confirming that no other mode reuses 40. The other activities need the same treatment, and so does any literal still left in the service. A good test sends a download from this screen and checks that the receiver still reacts to mode 4 completion broadcasts tagged with this screen's mode.